The reader's page view has three small bugs. Pages ending in a chapter lock or ad lock are not treated as lock pages when sizing content. The selectable hyphen at a line-break split points to the wrong character index. The truncated header tip also reserves too little room for its ellipsis, so it can overflow. Each should work as intended.

The lock-page check in the layout code compares `pageInfo.extraContentType` to `CHAPTER_LOCK` and also to `CHAPTER_AD_LOCK`, joined with `&&`. One value can't equal both, so the empty lock branch never runs. Lock pages then fall into the `contentHeight - createViewHeight < 10` adjustment meant for ordinary text. Switching to `||` gives both lock kinds the empty branch, which is clearly the intent.

In the hyphenation path, the `PageCharBean` for "-" takes its index from `bean.start + word.charsWidth.size - 1`. That ignores how far into the line the word starts, so every hyphen after the first word points near the line start. The word's offset is `curLength`, so I add `curLength.toInt()` to put the index on the word's last character, matching the comment that the hyphen sits after the word. The tip truncation subtracts the width of ".." from `maxLength`. If the appended ellipsis is "...", that budget is short by one dot. I'll confirm what the appending code writes before measuring "..." in both branches. Tests should check that both lock types skip the height adjustment, that a hyphen on a mid-line word has the index of that word's last character, and that a long tip plus ellipsis stays within `maxLength`.